Opening the privacy or other web pages in BasicUtil repeats the same "launch from the front activity, or from the application with a new-task flag" logic that the shared activity launcher already has. The wanted outcome is one place that owns this rule, so web intents and class-based launches behave the same and cannot drift apart.

Right now startWeb in BasicUtil picks Utils.topActivity, falls back to Utils.app, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is a copy of the body of startAct in the utils file, which does the same thing but only for an Intent it builds from a class. The duplication exists because startAct has no entry point that takes a ready-made intent, and a VIEW intent with a URI cannot be expressed as a class plus a block. So I'll split startAct: a new top-level function takes any Intent and does the context choice and flag, and startAct becomes a thin wrapper that builds Intent(Utils.app, cls) and hands it over.

Building the component intent from Utils.app rather than the top activity is fine, since the context only supplies the package name. After that, startWeb shrinks to a single call and BasicUtil no longer needs the Activity or Utils imports. A test should pin down that the new-task flag is added exactly when no activity is in front, for both the URL path and startAct.